The upload attachment repository does not fit the code around it. Its methods return a type with an unclear name instead of the RxJava `Completable` that the transaction attachment repository composes with. It reads entity fields with property syntax the entity classes do not seem to offer. The linked-receipts lookup hands back a wrapped result instead of a plain list of upload records, and probably follows the wrong relation from attachment to upload. Attaching, detaching and syncing receipts on a transaction need to work end to end, with linked upload records reported correctly.

Today `linkAttachments` and `unlinkUploads` are declared to return `b_2`. Their caller, which is moving to `Completable`, chains `flatMapCompletable` into them and falls back to `Completable.complete()`. The return types have to match for those chains to type-check. Both bodies are just `realmAccessor.runInTransactionAsync { ... }`, so I only need to change the declared type to `io.reactivex.rxjava3.core.Completable` and replace the import. I am assuming `runInTransactionAsync` already produces a `Completable`, but I still need to check that.

Inside the transactions, the code reads `transaction.attachments`, `attachment.id`, `attachment.primaryLinksView` and `it.id`, and assigns `transaction.attachments = list`. The entity types probably expose these only through explicit getters and setters. Kotlin would then not resolve them as properties, so I will call `getAttachments()`, `setAttachments(...)`, `getId()` and `getPrimaryLinksView()` directly. This leaves behaviour as it is: the contains checks that keep repeated calls from adding duplicates stay, and so does the index pairing of upload ids with attachments.

The early exits in `unlinkUploads` use a bare `return@runInTransactionAsync`. The block's expected result type is probably not plain `Unit`, so I will return `Unit` explicitly. This applies to both exits: the one taken when the uploads have no linked items, where their state is left alone, and the one taken when no owning transaction is found, which deletes the attachments first.

The linked-receipts lookup that `syncAttachments` calls runs through `runSuspendTransaction`. That function currently takes `(Realm) -> Any` and returns `Result<Any>`, so this function cannot return a typed `List<UploadRecord>`. It also expects callers to unwrap a result, yet `syncAttachments` maps straight over it with `it.idValue`. I am making `runSuspendTransaction` generic over `T`, typing the second early return as `emptyList<UploadRecord>()` so both branches agree, and ending the function with `.getOrThrow()`. A failed read then surfaces as an exception inside `syncAttachments`, the same way `blockingAwait` surfaces failures from attach and detach. I considered keeping the `Result` and unwrapping it in the caller, but that would push Realm plumbing into a class that otherwise only deals with the API and Rx.

The mapping from attachment to upload record concerns me most. It reads `primaryLinks`, yet `unlinkUploads` uses `primaryLinksView` to find owning transactions. So the primary link side probably points at transactions, not uploads. The result is copied out with `copyFromRealm` and returned as upload records, so the lookup needs the other backlink. I will use `getSecondaryLinksView()`. If I picked the wrong side here, `syncAttachments` would compute its attach and detach sets from the wrong ids, so I need to confirm in `TransactionAttachmentEntity` which view links to `UploadRecord`.

Tests should cover these cases:
- `linkAttachments` throws on mismatched list lengths before writing anything.
- Calling it twice does not duplicate links.
- `unlinkUploads` leaves uploads with no items unchanged.
- Orphaned attachments are deleted when no transaction owns them.
- Owned attachments are removed from their transactions and then deleted.
- The lookup returns an empty list for a missing transaction or a null attachment list.
- The lookup returns exactly the upload records linked through attachments, so that `syncAttachments` with linked [1, 2, 3] and target [2, 3, 4] attaches [4] and detaches [1].